The publish screen's binding exposes its search input and search container as inputText and submitLayout. The sibling demand screens use etKey and llSearch for the same views. Code written against one screen's binding cannot carry over to another. The names should match across the screens.

Right now DdPublishBinding takes a DelEditText called inputText and a QMUIRoundLinearLayout called submitLayout in its constructor. It stores each in a public final field of the same name. The sibling bindings name the same roles differently. ActivityDdTuckBinding, ActivityDdLearHistoryBinding, ActivityDdPressBinding and DdReflexBinding use inputText or searchInput for the text box, and bottomLayout, filterLayout or actionLayout for the container. Those siblings are being moved to etKey and llSearch, so DdPublishBinding should move with them. Otherwise it would be the one binding left out.

I will rename only the fields and the matching constructor parameters. The parameter order, emptyLayout, recyclerView, refreshLayout and mViewModel stay exactly as they are. Subclasses pass views by position, so they keep compiling as long as the order does not change. Anything that reads binding.inputText or binding.submitLayout for this screen, such as the fragment or activity code, probably needs updating, and so would the layout ids if bindings are generated from them. Those still need a look. The compile step is the real check. A quick test that the publish screen inflates and the search field still responds would confirm it.